The view binding classes for the gift wall screens and the lead-live dialog refer to view ids through `R.Id.…` and not the standard `R.id.…`. As a result they do not compile against the generated resource class. The binding lookups should resolve the real view ids so these screens build and bind their views again.

In this binding's `bind` method, each child view is looked up in order inside the `missingId` block: `clContent`, `ivBack`, `space`, `tvName`. Each lookup sets `id` from `R.Id.<name>` before calling `ViewBindings.findChildViewById`. Android generates ids as the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the class fails to compile. The same capitalisation slip is in the setting, main gift wall, item and lead-live dialog bindings, and probably in others too. A project-wide search for `R.Id.` is needed so that none are missed.

The fix is to use `R.id` and leave the lookup order, variable names and `break missingId` handling as they are. That way the first missing view is still the one reported. I am not adding an alias class named `Id`, because that would only hide the mistake. A test should inflate each layout and bind it, checking that every field is non-null and that a layout missing one id reports that id's name.